When the event detail response can't be parsed or bound, the handler silently swallows the error. The pull-to-refresh then stops as if it had succeeded, and nothing is logged. Parse and bind failures should be recorded and treated as a failed refresh, so problems are visible and the UI reflects them.

Right now onSuccess in EventDetailResponseHandler parses the bytes into a ResponseBody and binds the content when the flag is "1", otherwise it toasts res.getMsg(). Any exception lands in an empty catch. Control then falls through to stopRefresh(3), the success stop code. A malformed payload or a binding crash therefore looks like a successful refresh, and the only traces are the raw bytes and content logs at the top. The comment even documents this silent behaviour.

I'd rather not add a second stopRefresh(4) call inside the catch. The handler already has a failure path, so I'll log the exception with LogUtils.i and then call onFailure with the same status, headers, bytes and the exception. Routing there probably keeps failure handling, including stop code 4, in one place; that still needs a look. I must return right after, or stopRefresh(3) would also run. A test should feed unparseable bytes and check that only the failure stop happens.